The lifecycle observer that logs start and stop events for an activity or fragment is written against short, unclear type and method names (t_2.h, c_2, j_2, i_2, l_2, s_2, k_2, y().a(this), b0()). Nobody can tell from reading it which owner types it handles or how it registers itself, and it does not line up with the standard Kotlin runtime and AndroidX lifecycle APIs the rest of the app uses. It should be expressed in those real library names so it is readable and maintainable. Its behaviour must not change.

Today onResult runs a null check on its argument with the name "lifecycleOwner" and stores the argument in owner. It then tests the argument against three types in turn. The first two (c_2, then j_2) are cast and registered through y().a(this). The third (i_2) is registered on the lifecycle reached through b0().y(). Anything else is stored but never registered. onStateChanged takes an s_2 and an l_2.a_2, null-checks both, and ignores the event when owner is still null. The Companion has a secondary constructor taking a k_2 marker. None of these names says what it is, so the class is opaque.

From how they are used, I read t_2.h as Intrinsics.checkNotNullParameter, since it takes a value and its parameter name. The other readings follow the same way: c_2 is AppCompatActivity, j_2 is ComponentActivity, i_2 is Fragment, l_2 is Lifecycle with a_2 as Lifecycle.Event, s_2 is LifecycleOwner, and k_2 is DefaultConstructorMarker. For the methods, y() is getLifecycle(), a() is addObserver(), and b0() is getViewLifecycleOwner(). The neighbouring LocalPrefsNavigator and LifecycleActivity move to these same kotlin.jvm.internal names, so this class should follow suit. I also reword the fragment comment, which mentions b0(), so it names getViewLifecycleOwner().

I am renaming only, not restructuring. The order of checks stays the same: the AppCompatActivity test comes before the ComponentActivity test, and because an AppCompatActivity is probably also a ComponentActivity, the first branch takes precedence. Each branch still returns early. The fragment is still observed through its view lifecycle owner rather than its own lifecycle. That call probably fails if the fragment's view does not exist yet, but that behaviour is untouched here. The null-owner guard in onStateChanged stays as it is.

Other things need a look. The onStateChanged signature must now match the LifecycleEventObserver contract, which is presumably what ResultListener extends. Whatever calls the Companion's marker constructor has to pass a DefaultConstructorMarker. Any remaining imports of the Da, b and xb packages elsewhere in the project should be checked so nothing still depends on them.

Tests should pin down the following:
- Passing an AppCompatActivity adds the observer to that activity's lifecycle.
- Passing a plain ComponentActivity does the same.
- Passing a Fragment adds it to the view lifecycle owner's lifecycle.
- Passing an unrelated object stores it without registering anything.
- A null argument fails with the parameter name "lifecycleOwner".
- Events that arrive before onResult are ignored.